The view binding for DjMusicListActivity calls an unclear single-letter helper, Utils.a, to look up its four views. Other bindings in the project are moving to ButterKnife's descriptive helper names. This one should match them so readers can tell at a glance that each lookup is required and type-cast.

Right now the DjMusicListActivity_ViewBinding constructor assigns mRgSort, mContentVp, tabPagerLayout and mIvSongPlaying through Utils.a(source, id, description, class). Judging by the arguments, Utils.a behaves like a required lookup plus a cast to the given class. The name hides that, and other binding classes like ClubMemberAddActivity and GroupAddActivity already use Utils.findRequiredView and DebouncingOnClickListener. Mixing the two naming styles makes these files hard to read. Other binding classes are getting the same rename in this pass.

The fix is to call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes, so behaviour stays the same. This class binds no click handlers, so there are no listener or doClick overrides to update. I need to make sure the Utils import resolves to a class that really has findRequiredViewAsType. The best check is a compile, plus opening the activity to confirm all four fields are non-null and correctly typed.